The create-novel screen no longer builds. Its code still points at the old `db.BookDao` package. It also uses the old view IDs (`etTitle`, `etContent`, `btnSave`, `topLayout`) and calls top bar methods whose names are unclear (`o`, `h`). Other screens now use a `dao` package, IDs such as `titleInput`, and readable QMUI calls. This screen should match them so it compiles again and still saves books as before.

The create-novel screen imports `BookDao` from `db`. In `saveBook` it reads the title and content from `binding.etTitle` and `binding.etContent`. During setup it passes `binding.topLayout` to `setupTopBar`, sets the title with `topBar.o(...)`, hooks the back button through `topBar.h()`, and wires `binding.btnSave` to `onSaveClick`. The DAO now lives in `dao`, and the layout probably uses the new IDs `titleInput`, `contentInput`, `saveButton` and `frameLayout`, so none of these references resolve any more. Sibling activities such as `DatiActivity` and `MyBook2Activity` already use `setTitle` and `addLeftBackImageButton` on the QMUI top bar, so I'll use those same readable calls here and not keep the short names.

This is only a renaming. The trim-and-validate logic in `saveBook`, the title text "创作轻小说", and the back and save handlers stay exactly the same. I still need to check that `ActivityCareateBookBinding` really generates `titleInput`, `contentInput`, `saveButton`, `frameLayout` and `topBar`. Every other caller of the old `db` package has to move too. A quick check should cover three things: the screen opens with the right title, back closes it, and saving with an empty field still shows the validation message while a filled-in save stores the book.